When the payment terminal SDK returns a response that doesn't match the request, the activity sometimes neither returns a result nor finishes. This happens when a known operation type doesn't match the requested operation, or when an admin call such as testConnection returns something that isn't a transaction response. The caller is left waiting on an open screen. Every such mismatch should end the activity with a cancelled result and the "Unknown response type" message.

In InpasActivity's result handling, the operation branch switches on resp.getOperType(). Cases 101 to 103 only call parseResponse when operation_ matches, and the default case exits with RESULT_CANCELED and "Unknown response type". A known but mismatched type, such as a 101 answer to a refund, falls through to break and never calls exit. The existing test even asserts that the activity is not finishing in that case. The admin branch has the same gap: transaction.onResult is cast only if it is a TransResponse, and any other BaseResponse is silently dropped.

I could add an exit call to every else branch inside the switch. A single check after the switch, calling exit only when !isFinishing(), is simpler and also covers any case added later. It relies on parseResponse and the default case having already started finishing the activity, so it never double-exits. The admin branch just gets an else that cancels. The comments describing the old behaviour need updating. In the test, the mismatched-refund assertion becomes a check for a cancelled result with the message. I also want a new test that swaps activity.transaction for a stub ITransAPI whose onResult returns a plain BaseResponse, answers a testConnection request, and expects the same cancellation. The assertFalse import then goes unused.